When a visitor enters a guide number on the keypad tour screen, the audio guide player opens but gets only the guide's internal id. It has no audio to play. The player should receive the playable audio resource of the chosen guide so the tour actually plays.

Right now `KeypadTourActivity` queries Realm for the `AudioGuideItem` matching `id` only inside the branch where no `AudioGuideHistoryItem` exists for `guideNum`. That lookup feeds the new history record. The intent to `AudioGuideActivity` then carries just the raw `id` under the "id" extra. The player probably expects a URI it can load. For a guide already in history, the item is never looked up at all. So I move the `AudioGuideItem` query above the history check. The guide is then available on both paths, whether or not a history entry already exists.

For the extra, I build an `android.resource://` URI from `getPackageName()` and `guide.getAudio()`. This is the same pattern the collections dialog now uses for its images. I keep the "id" key so the receiver's lookup doesn't need to change. Still, I should check how `AudioGuideActivity` reads it.

One edge case: `findAll().first()` throws if no guide matches `id`. Before, that could only happen for first-time guides; now it applies to every entry.

A test should enter a known guide number twice. Both times, the started intent's "id" should be the resource URI for that guide's audio.